The beneficiaries screen is out of step with the layout, view model and repository, whose members have been renamed. It still refers to the old progress bar id, the old delivery-type filter call, the old refresh flag and the old add-beneficiary state. It needs to use the current names so the project builds and the screen behaves as before.

In onCreate the activity inflates activity_beneficiaries and hides pogressBar with fadeOutAndHide. It filters the view model by the "CREDIT" delivery type and disables save. It resets repository.isAddBeneficiaryInProgress to false and then observes isBusy, isRefreshing and repository.addBeneficiaryState. Those names have moved: the view is now progressIndicator, the filter is filterBeneficiaries, and the repository exposes addBeneficiaryResult. The money-transfer helpers are being brought into line in the same way, moving to mBinding and viewmodel on the fragment. I want to keep this to a reference update and not rework the flow. The "CREDIT" argument, the save-disabled start, the reset of the in-progress flag before the result observer attaches, and the BusyStateObserver and AddBeneficiaryResultHandler wiring all stay as they are.

One point needs care. The old isRefreshing observer becomes isFormValid, but it still feeds RefreshStateHandler. I still need to check that this handler reads the value in a way that fits form validity, and that the save button does not flicker. A test should launch the activity and check three things: the progress indicator ends up hidden, the list is filtered to CREDIT, and a result posted to addBeneficiaryResult reaches the handler only after the in-progress flag is cleared.